On the add-card screen during checkout, the card number is checked when the user leaves the expiration field, not when they leave the card number field. The check should run as soon as the card number field loses focus, so mistakes are flagged right where they are made.

Right now the focus listener that calls onCardNumberFocusChanged is attached to expirationInput. The handler's name and purpose are about the card number, and the companion's onBindingPosted validates the card number. So the validation fires when the expiration field loses focus, which is the wrong field. If the user types a bad number and tabs onward, nothing happens until they later leave the expiration field. I'll move the listener to cardNumberLayout.editText and keep the same handler. I'm using the safe-call because editText on the layout is nullable, just as nameLayout.editText?.setupInput() already does. The KDoc on onBindingPosted also says "expiration field," so I'll fix it to say the card number field.

I still need to check whether anything else relied on the expiration field having a focus listener. A test should focus the card number field, enter an invalid number, and move focus away. Validation should then run, and it should not run when the expiration field loses focus.